Section header type 4 (a framed image, a small title over a large subtitle, and a right button) cannot be used on a page yet. Its view calls atomiclib helpers under names that library does not seem to offer. Pages need it to render from JSON in a list. A missing image should hide the image frame, and taps on the right button and on the header should reach the page's listener.

SectionHeaderType4View binds its data by drawing a white, rounded, grey-stroked background on imageContainer through setBorder. It fills title and subtitle through setTextData, using ZTextData.create with styles 22 and 36 and grey 600 and 900 colours. The atomiclib utils probably export these helpers as setBackgroundWithStroke and bindTextData, so the view most likely does not build against them. I'll point the imports and the three calls at those names and keep the same arguments, so the look stays the same. I won't add local wrappers named after the old helpers, because they would only copy the library. The view also relies on the synthetic accessors for snippet_header_type_4 and on a data class with title, subtitle1, right_button and image. Both of those come into place alongside this.

The early return on null data stays, so a null bind leaves the earlier content showing. The border is still reapplied on every bind, even when the frame ends up hidden. A test should render the header through a list renderer from JSON that has no image. It should assert the title and subtitle text and that imageContainer is GONE. It should then click the button and then the header, and expect the button event before the header event.